The symptom screen's fragment code calls the host activity, options-menu and action-bar APIs through short, unclear method names such as j(), i(true), k().d(true) and k().a(...). It also reads a session field that the rest of the project is moving away from. The screen should use the standard, readable AndroidX fragment and AppCompat names so it matches the other screens and stays easy to maintain.

Right now NewSymptomFragment gets its host with j() and casts it to MySymptomsActivity in onOptionsItemSelected. In onCreate it calls i(true), which the nearby comment says opts the fragment into the options menu. In onStart it calls k().d(true) and k().a(name) on the activity, which from context turn on the up arrow and set the title to "Symptom Detail". Nobody can tell what these calls do without that context. Other screens in the same sweep, such as ReportItemFragment and ItemDetailFragment, are moving to getActivity(), setHasOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, so I do the same here. The behaviour stays the same: the done item still saves and pops, and the title and up button are still set in onStart.

The other change is in saveSymptom's CREATE branch. It assigns SessionManager.getInstance().getSession().userId to symptom.creationTime, and I switch that to .id. I still need to confirm that the session type exposes its user identifier as id and that nothing else reads userId. The comment says creationTime holds the user id and the rename query filters on it as user_id, so the value must stay the same user identifier. Only the accessor changes. A test should check that a newly created symptom gets the session's id in creationTime, along with a fresh uuid and isFactory and isItem set to false. It should also check that onStart leaves the up button enabled and the title set.